Several files import things under aliases that hide the real names. In PreviewAdapter, for example, the `inflate` extension is imported as `inflate2`. This makes the code harder to read and grep. The adapters and related classes should refer to these helpers by their declared names, and behaviour should stay the same.

In PreviewAdapter, the `com.syvavel.weather.core.extension.inflate` extension is imported under the alias `inflate2`. `onCreateViewHolder` calls `parent.inflate2(R.layout.fragment_preview_item)`. The `2` suffix hints at a second, different helper, but it is the same extension that HotCitiesAdapter also aliases. Searching for `inflate` usages therefore misses these call sites. I drop the alias and call `parent.inflate(...)` directly. The other choice is to keep the alias and document it, but that keeps the misleading name for no benefit.

One thing to check is whether the bare `inflate` name now resolves differently. Inside an adapter with no member named `inflate`, the explicit import should win. `LayoutInflater.inflate` is a member of another type and does not apply to a `ViewGroup` receiver. The same cleanup goes into HotCitiesAdapter, WeatherView (`ParcelableModel`) and WeathersFragment (`RefreshHeaderView`). A compile check plus inflating a preview item is enough to confirm nothing changed.